The detail screens for shows (photo, voice, video, and the "my comment" photo detail) dispatch HTTP replies in their Handlers by bare integers like 171, 177, 183, 187, 107, 115, 166 and 186. Nobody reading these switch statements can tell which request a case answers without tracing back into the HTTP helper. Every screen repeats the same magic numbers, so it is easy to mistype one or drift out of sync with the sender. The switches should name the reply they handle, so the code reads clearly and stays tied to the request codes. Behaviour must not change.

In this activity, two Handlers switch on msg.what using literal numbers. The main one handles 177 for payment, 187 for the favourites count, 183 for sending flowers and 171 for the next page of the album list. The second handles 166 for a downloaded gif, 107 for add-favourite/follow, 115 for delete, and 186 for the balance exchange. Besides comments inside some case bodies, the only hint at meaning is the Chinese comment beside each case. The same integers appear in the sibling screens: the voice detail, the video detail and MyCommentShowDMPhotoDetailsForIndex. That last one also handles 500 as a network error.

The real problem is that these numbers are a contract with the HTTP layer and are written down twice. HttpUtilNew chooses what to put in msg.what when it posts a reply, and every activity has to repeat that value by hand. If a code changes on the sending side, or one screen uses a wrong digit, the reply goes nowhere and nothing reports it. I want each case label to refer to a named constant on HttpUtilNew: SHOW_DM_INFO_PAYMENT, MEMBER_FAVORITES_INFO, SHOW_FLOWER_ADD, SHOW_DM_INFO_LIST, GIF_FILE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, ACCOUNT_BALANCE_EXCHANGE, and ERROR for 500. Putting them on HttpUtilNew keeps the codes next to the code that sends them.

I could define local constants in each activity or in a shared base class. That would give the codes names, but they would still sit apart from the sender. An enum would not work, because Java switch case labels on an int need compile-time constants. So these have to be static final ints, not values computed at runtime, or the switch won't compile. The values must stay exactly what they are now: 177, 187, 183, 171, 166, 107, 115, 186 and 500. Each case body stays as it is. That includes the msg.obj instanceof checks that tell a favourite reply (bean in obj) apart from a follow reply (bean in the bundle) under the same 107 and 115 codes.

Beyond this file, I need to make the same change in the voice, video and comment detail screens, and add the constants to HttpUtilNew. The places in HttpUtilNew that set msg.what should probably use the same names too, so that both ends share one definition. I still need to check that. Other activities not in this set probably use the same literals as well. I should grep for the bare numbers in switch statements across the project so none are missed.

Since no behaviour should change, a test should pin the constant values to the old integers. It should also check that each handler still reacts to a reply with that what: for example, a payment reply still shows "支付成功" and a flower reply still marks sendFlowers as "1". A build that compiles every switch is also a useful check, because it shows the constants are true compile-time ints and that no two labels in one switch collide.